The data-binding classes in the common module look up their layout ids through an `AppResources.LayoutRes` holder rather than the module's own generated R class. `ActivityCallBackBinding` and several other bindings all do this. The bindings should resolve their layouts through `com.velvoria.android.common.R`, as standard data-binding code does, so that they stay tied to the resources the build actually generates.

Right now `ActivityCallBackBinding` imports `com.velvoria.android.common.AppResources` and passes `AppResources.LayoutRes.activity_call_back` to `bind`, and to `inflateInternal` in both inflate overloads. The cast in `bind` only holds because that id is fixed to activity_call_back, so the id has to be the very one the layout compiler assigns. Going through a separate holder adds an indirection whose values I would have to trust to match the generated ids. The module's R class is the authoritative source, and it is the shape the data-binding framework expects, so I am switching the import to `com.velvoria.android.common.R` and using `R.layout.activity_call_back` at all three call sites. I am not keeping `AppResources` as an alias, because that would only preserve the indirection.

The same substitution applies to the sibling bindings: `ActivityWebTestBinding`, `ActivityGalleryBinding`, `JsguangCustomViewBinding`, `SearchViewTagItemBinding`, `ActivityVideoPlayerBinding` and probably others in the module. Their other imports and signatures stay the same. Once nothing references `AppResources` any more, I still need to check whether it can be removed. A useful test inflates each binding through the null-parent `inflate` and through `bind`, and confirms the returned binding's root comes from the expected layout with no ClassCastException.